The explore screen shows or hides its empty/offline view when a load fails or succeeds, but the view model keeps no record of which one is showing. Anything reading the view model later cannot tell whether the screen is offline. The view model should track this alongside the view. The callback also needs to keep compiling now that the explore models, the top-categories adapter and the pixel-conversion helper have changed.

Today the callback only toggles `emptyStateView` visibility. On `FocusViewClickHandler.FAILED` it sets it to VISIBLE, and on `SUCCEEDED` it sets it to GONE before handling the data. Other states change nothing. The offline state therefore lives only in the view, so the view model cannot report it. I want each branch to also set `exploreViewModel.showOfflineView`: true on failure, false on success. The view and the view model then always agree. Other states still leave both untouched, and a failure still keeps the current sections in place. I am recording this next to the visibility change rather than deriving it from the view later. The callback is where the load state reaches the empty view.

The rest is compatibility work. The top-categories model is now `OnboardingCategory`. Importing it under the alias `TopCategory` keeps the existing references in this file unchanged. `dipToPx` now lives in `app.util`. The top-categories adapter is now typed as `FeedAdapter<OnboardingCategory>`, and the view model now holds `MutableList` results. So I assign `result.data.toMutableList()`, which also hands the adapter its own copy instead of the shared list. An empty list is still assigned and notified, as before. Tests should check that FAILED sets the flag and shows the empty view, that SUCCEEDED clears the flag and hides it, that other states change neither, and that the adapter receives the loaded items.